On the transfer account selection screen, every key press except back and home is swallowed and does nothing. Other keys should get their normal behaviour. Also, once the account list is scrolled, tapping a row highlights the wrong row or none at all. The tapped account should always be the one shown as selected.

Right now onKeyDown switches on keyCode. BACK returns the current selection and HOME calls super, and both return true. Anything else falls out of the switch into the final return true, so volume and menu keys are silently consumed, which matches the comment. I want any unhandled key to go to super.onKeyDown and return its result, so default behaviour comes back. I'll do that with a default branch rather than changing the trailing return. I also need to update the comment, because it currently claims every key is consumed.

The selection bug is in the loop over parent's children. It compares the child index i with selectedPosition, but ListView children only cover the visible rows. Index i is relative to getFirstVisiblePosition(), while selectedPosition is an adapter position. Subtracting the first visible position fixes the mapping. If the selected row is off screen, no child matches, which is fine. A test should scroll the list, tap a lower row, and check that the same row's RadioButton and TextView change.